When a user opens the share panel and closes it without choosing a channel, the caller gets no cancelled-share result. The screen is not wrapped up either, so it can linger behind. The panel's exposure is also never logged, so we can't see which channels users were offered. The wanted outcome has three parts. Closing the panel without a share reports a cancelled share. Any other close that leaves the share unhandled finishes the flow cleanly. Each panel view logs a "share_panel_view" event with the listed channels and the cid.

In ShareActivity the panel setup gives the adapter an item click listener, and gives the dialog a third-channel listener, a share listener and the adapter. Nothing tells the activity when the dialog goes away. Nothing tells it which channels the adapter ends up listing. So a plain close leaves the caller waiting, and the exposure never reaches ShareBeanUtil.logEvent.

I'll add two static entry points that take the activity as a parameter. onShareDialogDismiss returns early on a null activity. If the close counts as a cancel and `handled` is still false, it reports onShareResult with NOCHANNELAVAILABLE and ShareStatus.CANCEL. Otherwise, if nothing handled the share, it calls onShareDone. A share that already started is left alone either way.

handleShareList builds the params from ShareChannelHelper.formatItems and ShareBeanUtil.getCid. On a null activity it falls back to an empty cid instead of failing. I hook these up by setting the dialog's dismissListener to a ShareAndLoginCallback and the adapter's report listener to a TargetBridge, both built with the activity. Those names are unclear for what they do here. I still need to check that they forward to the two helpers, and that the dialog and adapter actually expose those fields and setters.

Tests should pin down four things:
- A cancelled, unhandled close yields exactly one CANCEL result with NOCHANNELAVAILABLE.
- A handled close yields neither a result nor onShareDone.
- A non-cancel, unhandled close calls onShareDone.
- The exposure event carries the formatted items and the cid, with an empty cid for a null activity.